In PayActivity, the URL-intercepting branch that hands off to another app reuses the same generic name, uri2, for two different things: the app-store search link and the intent's data link. This makes the code hard to follow. Both should get names that say what they hold, with no change in behaviour.

In this branch of PayActivity, the code checks whether getPackageManager().resolveActivity(intent, 0) returns null. If it does and the intent has a package, it builds a market search Uri from that package name and starts an ACTION_VIEW intent with it, then returns true. Otherwise it parses intent.getDataString() and views that. Both Uris are named uri2, one inside a nested block and one in the enclosing block. That compiles, but the name says nothing, and a reader can easily think it is one variable reused. I rename them to marketUri and dataUri, which matches what each one holds.

This is a pure rename. The control flow, the return values and the handling of a null package all stay the same. It is still worth a look whether getDataString() can return null here, because Uri.parse would throw on that, but I leave it alone in this change. No new tests are needed beyond confirming that the build passes and both hand-off paths behave as before.